The password-initialisation action resets the admin account's password for whoever calls it, but only the platform super administrator should be able to do that. Separately, a user whose password contains "&" or "=" cannot log in. Both should work as expected, with tests covering them.

Right now `pwdInit` looks up "admin" and resets it without checking who is logged in. I'll read the current user with `getLoginUser()` and redirect to `login.do?login` unless that user exists and has `UserEntity.USER_TYPE0`. The existing `pwdInitResetsAdmin` test then needs a platform `LoginUser` in the session under "loginUser", which is probably where `getLoginUser` reads from. A new test should log in as an ordinary user, call `pwdInit`, and check that admin's stored password has not changed.

Login decrypts the params, URL-decodes the whole string, and only then splits on "&" and "=". A decoded "&" or "=" inside a password therefore breaks the key/value parsing. I'll split first and decode each value afterwards. A test should change the password to "p&w=2" through `savenewpwd` and log in with it. While I'm here, the shared `message` fields on these controllers hold per-request text, so I'll make each one a local and set it on the `AjaxJson`.